The saved-search screen and its list adapter carry small bits of noise: a cast on the result object that looks unnecessary, and temporary variables that exist only to be returned or passed straight on. I want this tidied so the code reads cleanly, with no change in behaviour.

In SavedSearchFragment the load callback casts restResult.getResultObject() to VehicleSearchHistoryList. The callback's result type probably already fixes what getResultObject() returns, so the cast adds nothing. Before dropping it I still need to check that the declared type really resolves to VehicleSearchHistoryList; otherwise the plain assignment won't compile. getFilterStr stores searchEditText's text in a local only to return it on the next line, so I return the expression directly. The null-risk noted in its comment, that searchEditText is only set in onCreateOptionsMenu, stays as it is.

The same cleanup applies in NewSavedSearchListAdapter. There, the error branch keeps errorDesc in a local only to pass it to fragmentContext.showToastText, so I pass result.getErrorDesc() directly. Each of these edits keeps behaviour the same, so no new test is needed. A clean compile plus the existing load, filter and delete flows would confirm it.